The routing screen's loading callbacks still use the old listener method names (onStarted, onResult, onFinished, onCancelled). The shared background-task code now reports a load as started, then succeeded or failed, then finished. The routing screen has to follow that contract, or it will not build against the framework and will not react correctly. Loading activity settings, calculating a route and saving a tour should keep their current behaviour: progress at start, a message at the end, and the planner shown again when a load fails or is cancelled.

Today RoutingFragment builds three anonymous RoutingCallback instances: one for activity data, one for route calculation and one for saving a tour. Each overrides onResult to pass the value to the listener. The shared RoutingCallback base overrides onStarted, which shows startMessageRes only when it is above 0. It also overrides onFinished, which shows finishMessageRes, and onCancelled, which returns the user to the planner. The framework's PropertyListener now names these onLoadStarted, onLoadSucceeded, onLoadFailed and onLoadFinished. BackgroundTask and AsyncTaskRunner call only those names, so the old overrides no longer match anything.

I am doing a straight rename rather than adding an adapter that maps old names to new. The callbacks are small, and an adapter would keep two vocabularies alive for no gain. The bodies stay exactly as they are. The one change in meaning is in onLoadFailed. BackgroundTask calls it when the task is cancelled and also when doInBackground returns null. So a route calculation that comes back null now sends the user to showPlanner as well, which is the desired fallback. After that, onLoadFinished still shows the finish message. The save callback still passes 0 as its start message, so it shows no progress when the save begins.

Anything else that implements or calls the old method names needs a look, probably the RoutingCallback declaration itself and the code that starts these tasks. A test should check the order of calls for a successful load and for a failed (null-result) load. That order is showProgress, then the result handler or showPlanner, then showMessage. It should also check that a start message of 0 stays silent.